The X5 web view activity does not build against the current base, routing, image and permission libraries. Many of its calls use short, unclear method and class names that no longer line up with the APIs the module depends on. Its login hook is probably not the one the base activity calls. The handler for returning from the identity edit screen switches on the wrong field of the result event. I want the activity to compile again and to keep working: routing, image saving, permission prompts, whitelist lookup, search, and the bound-identity flow after login. Without this the screen cannot ship.

Today the activity reaches ARouter through chains like `a_2.a().a(...)`. It subclasses the Universal Image Loader listener through an unclear `core.d.c` type with two overloaded `a` methods. It builds a greenDAO condition with `urlDomain.a(...)`. It imports `com.common.image.ImageLoader` and `WhiteListDbHelper`. It also calls presenter, navigator and helper methods under names such as `setup`, `appendCommonParams`, `openIdentityInfoEdit`, `fetchWhiteList`, `loadSearchDefault` and `loadBoundIdentity`. None of these appear to line up with the public APIs the module compiles against. Other screens are being moved to the same readable names, for example `ARouter.getInstance().navigation(AppProvider.class)` in the blood pressure and banner screens, so I treat those as the target API.

The fix is to call each API by its real name. `ARouter.getInstance().build(path)` with `withString` and `navigation()` covers the search route. `navigation(this, 30)` keeps the request code on the wechat sign route. `navigation(SomeProvider.class)` covers the provider lookups. The image save uses `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`, overriding `onLoadingFailed` and `onLoadingComplete`, which keeps the toast-on-failure and save-on-success split the two overloads had. The whitelist query uses `Properties.urlDomain.eq(...)`. The contract types become `WebViewContract.View` and `WebViewContract.Presenter`.

I am not adding adapters that keep the old short names alive. They would hide which real API each call hits, and the aim is code a reader can follow. I am also not moving the identity-edit navigation out of `Navigator`. It is just renamed to `openEditPersonalInfo`, and the request codes 1300 and 1301 stay as they are.

Two spots change behavior, not just names. First, the override `dispatchEvent` becomes `onLoginCompleted`. The feedback screen, which also extends `BaseActivity`, overrides `onLoginCompleted`, so that is probably the hook the base class actually calls on login. If the name stays wrong, `handleLoginEvent` never runs after a login. Second, the `ResultEvent` switch reads `resultCode` but compares it against 1300, which is the request code passed when opening the edit screen. Switching on `requestCode` makes the case 1300 path, which opens the home section when a message is present, reachable. I need to make sure `ResultEvent` really carries a `requestCode` field filled by whoever posts it.

Several other pieces have to match, and each still needs a look. `WebViewHelper` needs `initWebView` and `formatUrl`. `searchPresenter` needs `loadDefaultSearch`, `mineAccountPresenter` needs `fetchBoundIdentity`, and the web view presenter needs `requestData` to mean fetching the whitelist. The base title API needs `initTitle(String, listener)`. `PermissionUtil` needs `requestPermissions`, and its callback needs `onPermissionsResult`. `ImageCompressor` needs `setCacheDir`. `TestWhiteListDb` needs `clear` and `queryAll`. If any of these does something different from the name it replaces, for example if `requestData` loads more than the whitelist, the behavior shifts quietly and I must check it.

A test should pin down the following. A login event reaching the activity triggers `handleLoginEvent`. A `ResultEvent` with request code 1300 and a non-empty message opens the home section, and one with only a matching result code does not. An unknown host with no `firstUrl` asks the presenter for the whitelist once and returns an empty level. A granted camera/storage permission opens the camera or gallery. A failed image load shows the save-error toast. The search button route carries `defaultSearchWord`, `searchFrom` set to healthTop, and `op_from`.